Cast sessions are not tracked in analytics today. When a user opens or closes a Chromecast connection while an asset is playing, nothing records it. We want each connect and disconnect logged as a play event that carries the asset's id and title, so Cast usage shows up alongside other playback.

The repository interface holds save and send contracts. The header comment warns that every save method takes the same AnalyticEventSave type, so the compiler cannot catch a call to the wrong one. Nothing builds an event for a Cast connection yet. I'm treating Cast as a play mode, not as a new event kind. So the builder uses AnalyticEventType.PLAY's eventName with playMode "Chromecast", and the connection state goes in the action string. This avoids adding another enum value and keeps downstream reporting grouped under play. The model builder is a default method on AnalyticRepository because it needs no state. The asset is nullable, because a cast session can change while nothing is loaded. In that case assetIds and assetTitle are simply null.

On the IAnalytic side, saveChromecastEvent routes to sendPlayEvent, and the collector's init now accepts nullable player and asset. Implementations of init probably need a look for null handling. A test should check the event name is PLAY's, playMode is "Chromecast", action passes through unchanged, and a null asset yields null ids and title.